Login crashes in some cases. When the server answers a login with code 201 but sends no user data, the app throws instead of showing the message. The same happens when a success callback's data can't be read into a user detail. The user should see the server's message, with no crash, whether or not user data comes back.

In both 201 handlers in LoginActivity, the code calls result.getMultidata().toString() without a check and parses it into UserDetailResult to get a user id for showPop. If multidata is null, toString throws. In the onSuccess callback, the code turns multidata into JSON with Gson and back into UserDetailResult, then reads getPhonestate() at once. Gson probably gives null when multidata is null, since the JSON then reads "null", and the next call throws. The cause is the same in all three places: the code trusts the server to always send a user object.

The smallest fix is a guard at each spot, not a change to the result wrapper, because other callers may rely on how the wrapper acts now. In the 201 branches I still call showPop with the message, and pass -1 as the user id when there is no data. I still need to check what showPop does with that id, whether it reads it only when the user acts on the popup and whether -1 must be handled there. In onSuccess, if the parsed detail is null, I show msg as a short toast and return, which skips the phone-state routing. Tests should cover a 201 with null multidata on both login paths (popup shown, no crash), a 201 with data (the user id is still passed), and onSuccess with null multidata (toast shown, no screen change).